The "select goods" tab of the open-bill flow no longer fits the rest of the billing code. The cart is now shared across the three open-bill tabs (select goods, scan, goods without a barcode). Each tab needs to use the same add, reduce and refresh callbacks for a goods row, and to send those events on to the hosting screen. The select-goods fragment still uses its own callback names and an old toast helper location, so it does not build against that shared contract. Bring it in line so adding and removing goods on this tab updates the shared cart again.

SelectGoosFragment handles the plus and minus buttons on each goods row. Its add handler, onGoodsAdd, does the following. When the goods have no stock, it shows the str_bill_good_empty_mug toast. Otherwise it posts a message to the handler, calls increaseStock, and forwards the same four arguments to goodsListener.onGoodsAdd if a listener is set. onGoodsReduce mirrors this with decreaseStock and goodsListener.onGoodsReduce. showStockControls brings the reduce button and count into view with animation once getStockSelectNum is above zero. increaseStock calls it when the count text is still GONE. All three methods carry @Override, so their names must match the interface the fragment implements.

That interface is now the shared CartItemListener in the openbill listener package. It declares onAdd, onReduce and refresh with exactly the parameter shapes the fragment already uses. OpenBillActivity implements CartItemListener as the host for the three tabs. ShoppingCartActivity also implements it. The fragment's current names no longer match any method on the interface, so every @Override fails.

The toast helper has also moved. Its import from the utils package has to point at the widget package, as ShoppingCartActivity's import now does. The call ToastUtils.showToast with a string resource stays the same.

I considered leaving the fragment's names alone and adding small bridging methods, or giving the fragment a private adapter object that translates between the two sets of names. Either one keeps two vocabularies for the same event. The adapters and the host would then need to know which vocabulary each party speaks. Renaming in place is simpler, because the signatures already line up parameter for parameter. I will rename onGoodsAdd to onAdd, onGoodsReduce to onReduce, and showStockControls to refresh. The forwarding calls on goodsListener change to onAdd and onReduce as well, since the listener is probably typed as CartItemListener now that OpenBillActivity is the receiver. I need to confirm its declared type. The internal call in increaseStock moves to refresh. The bodies, including the nested synchronized blocks and the try/catch, stay as they are, so the behaviour of each branch is unchanged.

Other code has to follow. Whatever calls these methods on the row views, most likely GoodPriceAdapter and any other openbill adapters, must use the new names. ShoppingCartActivity already assigns its adapter's listener through a field called listener, so the adapter field naming needs a look as well. ScanGoodsFragment and CustomGoodsFragment should implement the same three methods so the host treats all tabs alike. Any remaining imports of the old ToastUtils location across the module also need updating.

A test should pin down the forwarding contract. With a recording CartItemListener set as goodsListener, one tap on add for in-stock goods should produce exactly one onAdd with the same goods, button and text views. A tap on reduce should produce exactly one onReduce. For goods with no stock, add should show the empty-stock toast and forward nothing. When the count view starts GONE and the selected count is positive, increaseStock should reach refresh so the reduce controls become visible.